The GET request helper builds its Ion call through explicit nested casts to builder interfaces, which makes the chain hard to read and ties the code to an internal builder import. The request should read as a plain fluent chain with unchanged behavior, matching the POST helper.

Today GetRequest.pendingCall is built by wrapping the Ion chain in nested casts: the result of load("GET", url) is cast to Builders.Any.B, and the result of setStringBody(params) is cast to Builders.Any.F, before asString().withResponse(). The casts only restate types the fluent API probably already returns from each step. They clutter the chain and keep an import of com.koushikdutta.ion.builder.Builders alive just for them. I drop the casts and the import, leaving the same calls in the same order: the Content-Type header, setTimeout(90000), the string body, asString().withResponse(), and then setCallback.

PostRequest carries the same cast pattern, so it gets the identical cleanup to keep the two helpers consistent. The one thing to confirm is that the uncast chain still compiles to a type assignable to pendingCall. I expect it does, but it still needs a check. A test only has to confirm that the GET and POST helpers still send the header, timeout and body and still reach the callback.